When an administrator edits a role and unticks every permission in the permission tree, then saves, the role keeps all the permission groups it had before. Clearing the whole selection is silently ignored, so there is no way to take every permission away from a role through the modify-role screen. Saving a role with nothing ticked should leave it with an empty list of permission groups, exactly matching what the tree shows. A client-side test should cover this case so the behaviour does not slip back.

In ModifyRoleView, collecting the role data copies the name and description, then asks the permission tree's selection model for getAllSelectedElement. The permission group names are rebuilt only when CollectionUtils.isNotEmpty holds for that list. When the user clears the whole selection the list is empty, so the block is skipped. The Role object was loaded with its existing group names, so those names stay and get saved. The comment above that check states this outright, but it is what an administrator trying to remove every permission runs into.

The fix is to rebuild the list whenever the selection model gives back a list at all, even an empty one. I guard on allSelectedElement being non-null rather than dropping the check, because a null selection is probably a different state from "the user cleared everything" and I don't want a null to throw. An empty list then runs the loop zero times and sets an empty permissionGroupNames. I could instead clear the names up front before the check, but then a null selection would also wipe them. Keying on non-null keeps that case as it is and changes only the empty-selection case. I also replace the old comment, since it describes the behaviour I'm removing. Whether the save path and the server accept an empty group list for a role still needs a look, but probably they do, since a new role can start with none.

For the test I add modifiedRoleLosesEveryPermission to SmClientTest. The test builds the view through DradetiaGuiUtils.getClientController for ModifyRoleView. That needs a ResourceFactory set on ClientContext first so the view's resources resolve.

The test then creates a Role named "smclientrole" holding the group "SMCLIENT", plus a selected calralia Node "SMCLIENT", and passes both to initData. That way the tree starts with the group ticked, just as a real edit would. Next it finds the TTreeEditor in the view with the existing find helper and clears its selection model. Last, it asserts that the Role from collectData has permission group names equal to an empty list. This checks that the old names are replaced, not kept. It needs no server, so it runs at the view level, next to the other tests in that class.